The Function1 dispatcher that routes numbered selectors to list-binding and request-parameter callbacks casts its argument to types with unclear names: SJCDdv from the com.drake.brv package, and http.RequestBuilder. The callbacks it calls actually work with the BRV adapter's view holder and the Net library's body request. Those are also the types the library hands to these callbacks at runtime. The dispatcher should cast to and import those real library types, so the code reads plainly and builds against the library. Every selector should reach the same target with the same result as before.

Today the dispatcher switches on a selector and passes p1 to a static target. It first casts p1 to whatever that target expects. Cases 4–6, 11, 13–17, 19 and 20 cast to SJCDdv before calling onBindItem, onBindTopItem, onBindResultItem or onBindHistoryItem. Cases 2, 7, 9, 10, 27 and 28 cast to http.RequestBuilder before calling applyParams. The remaining cases cast to MatchResult, SelectQuestion.OptionItem or GroupApplyModel. Any selector above 28, and any negative one, falls through to onWindowImage. The cast is the only type check, so a mismatch surfaces as a ClassCastException before the target runs.

The problem is the names SJCDdv and http.RequestBuilder. It is unclear what they are, and they do not describe what the BRV and Net libraries actually pass. BRV's item callbacks receive a BindingAdapter.BindingViewHolder. Net's request-building lambdas receive a BodyRequest. If the target methods are typed against those library classes, these casts and imports stop compiling. If they are not, the targets stay tied to names nobody can read. I want the dispatcher to speak the library's real vocabulary.

I considered leaving the unclear names as thin aliases or subclasses over the library types. That would keep call sites untouched, but it would leave a layer that exists only to carry a meaningless name. I also considered widening the casts to Object and pushing checks into the targets. That would lose the early, explicit failure the casts give now. A straight rename of the cast type keeps the structure the same: one case, one cast, one static call. It changes only the type each case cast names. The com.drake.brv import becomes BindingAdapter, and the http.RequestBuilder import becomes com.drake.net.request.BodyRequest. Since the holder is a nested class, the casts read BindingAdapter.BindingViewHolder.

A few things must not move. The selector numbering stays as it is, and so does the default branch to onWindowImage. The cases that take MatchResult, OptionItem or GroupApplyModel keep their types. The comment near case 2 still says those selectors "fill in a RequestBuilder". It is worth rewording to the new type, or at least checking, so it does not mislead. Also, BodyRequest is narrower than a general request. If any of these applyParams targets is ever driven with a URL-style request instead, it would now fail at the cast. I should check which request kind each call site builds.

This is not isolated. The sibling dispatchers need the same treatment: ActivityHandler, AdapterItemDispatcher and ActivityTargetDispatcher. The BRV adapter type there moves to BindingAdapter, and request parameters move to BodyRequest or UrlRequest as appropriate. The Medal import in ActivityHandler moves to the nested MedalModel.Medal. More importantly, every target method named here must have its parameter changed to match. That includes RankAdapter, RoomMenuDialog, the ChatGroup activities, GlobalSearchActivity, and the applyParams holders such as FetchRoomGameList, DialogRequestParams, RecommendLoader, FetchRecommendOptionsCoroutine, LoadSmsCountryCodes and SmsCountryLoader. Otherwise the calls will not resolve. Any remaining references to the old names elsewhere probably need the same sweep.

A test should construct the dispatcher for each selector in 2 through 28 with a correctly typed argument. It should assert that the call reaches its target without a ClassCastException: a BindingViewHolder for the binding cases and a BodyRequest for the parameter cases. It should also confirm that a selector above 28 and a negative one still land in onWindowImage. And it should confirm that passing the wrong argument kind to a binding case still fails at the cast.